The base activity is becoming the host for the controllers and views that the main screen shows. It now takes on host contracts covering errors, dialogs, the loading indicator and show/hide hooks, and the main screen has to fit it. As things stand, the main screen's lifecycle overrides clash with the wider contract. Its loading overlay calls a loading-view API that is being reworked. Its app shortcut labels depend on an injected string provider. The main screen should build and behave as before: the loading overlay, the four quick-action shortcuts and the refresh on every resume. It should also know whether it is currently paused.

Right now `MainActivity` overrides `onPause` and `onResume` as `protected`. `onPause` removes the pending `showContentRunnable` from `loadingView`, so a delayed hide cannot reveal content while paused. `onResume` calls `presenter.refreshAccountData()` each time. `showLoading` hides the container and calls `loadingView.show()`. `hideLoading` calls `loadingView.hide()` and then sets the view to `GONE`. The shortcut builder reads its four labels through `resourceProvider.getString`.

`BaseActivity` now also implements `IBaseActivity`, `HostCallbacks` and `ViewContract`. At least one of these probably declares `onResume`, and likely `onPause`, as public interface methods. A `protected` override would then narrow their visibility and fail to compile. So both overrides in `MainActivity` become `public`, and `LauncherActivity`'s `onResume` needs the same treatment. I should check the other `BaseActivity` subclasses for the same clash. Their bodies stay as they are: the runnable removal and the account refresh do not change.

I also want the activity to know whether it is paused. Part of the new host contract probably cares about this, for example so controllers or dialogs can avoid acting while the screen is in the background. I keep a `paused` boolean, set to true right after `super.onPause()` and back to false right after `super.onResume()`. A plain field is simpler than querying the lifecycle owner's current state. It also matches the exact point in `onPause` where the loading runnable is cancelled. Whatever reads it still needs a look. The flag starts false, so the screen counts as not paused before the first `onResume`. That seems acceptable, since the first resume sets it false anyway.

The loading view calls change from `show()`/`hide()` to `showLoading()` and `hideImmediately()`. I take it the loading view class now exposes these names, and that the immediate variant matches what `hideLoading` already does, since it sets the view to `GONE` straight after. I need to confirm that `hideImmediately` does not itself animate out, because that would clash with the `GONE`. I could wrap the old names, but the activity is the only caller here, so renaming the calls is cleaner.

For the shortcuts, I use the activity's own `getString` rather than `resourceProvider`. The component wiring now hands the string provider to views such as `BaseTitleView`. Depending on an injected field in `MainActivity` for plain resource strings adds nothing, because the activity is already a `Context` with the right locale. This also removes one place where a missing injection could crash shortcut setup. I still need to check whether anything else in the file uses `resourceProvider`, and whether the field can go entirely.

A test should pin down that the quick-action shortcuts still carry the four labels, `quick_action_vas`, `quick_action_discounts`, `quick_action_pay_more` and `quick_action_change_plan`, the last only when `isFixedVersion` holds. It should cover the `paused` flag across the transitions resume → pause → resume. It should check that after pausing, a pending delayed content reveal does not run. It should also check that `hideLoading` leaves the container visible and the loading view gone.